The mapping code in this file no longer matches the entity and request classes it builds. FilterEntity now names its fields adsType, propertyType, subId and subStatus. SubscriptionRequest expects type and location instead of propertyType and locationId. Until the mappers pass the new names, the module does not compile. The subscription-to-filter and subscription-to-request conversions should produce the same values as before under the new field names.

Today toFilterEntity builds FilterEntity with advType, type, id and status. toAddSubscriptionRequest builds SubscriptionRequest with propertyType and locationId. Those classes now use different property names, so the named arguments break. The same renaming is going on in the advertisement and promotion-plan mappers, where fields like isFavourite become isFavorite and myAd becomes isMine. So this is a project-wide alignment of names, probably to match the server's JSON keys or a cleanup of the entities. I only rename the named arguments and keep every value expression as it is: advType falling back to REALTIES, null choices becoming NONE, rentType and type defaulting to "any", locationId going through toIntOrNull, and bedrooms mapping NONE to 0. The source SubscriptionEntity keeps advType, type, id and status, so only the left-hand names move. The doc comment that names advType as the fallback field should now say adsType.

Other callers that read FilterEntity.advType, type, id or status, or build SubscriptionRequest directly, need a look and probably the same renames. A test should convert a SubscriptionEntity with null choices and check adsType is REALTIES and the rest are NONE. It should also check that subId and subStatus carry the id and status, and that the request's type and location fields get "any" and the parsed location id.